RelayManager still depends on the separate playlist module's session body type to open a manual M3U relay session. That coupling should go, so the relay code no longer pulls in the playlist module. The session body should come from the player UI's playback-source type, with unchanged relay URLs and session behaviour.

When no configId is supplied, the M3U list path calls getOrCreateManualSession with a RegistrationKey made from providerId and sourceUrl, plus a body built as M3uSessionBody(sourceUrl, 2). It then builds "/v1/m3u/<listId>/list" through buildRelayUrl with no query parameters. The only reason for the playlist.M3uSessionBody import is this one construction. I want to drop it so the class stops depending on that package. Instead I construct app.player.ui.PlaybackSource with the same two arguments, and I use the fully qualified name rather than a new import.

This only holds if PlaybackSource has a matching (String, int) constructor and getOrCreateManualSession accepts it. That probably means changing the parameter type in RelayManager or nearby code, and I still need to check. Whatever serializes the body for the relay must produce the same payload as before. A test should pin down that a null configId still yields a session whose body carries sourceUrl and 2, and that the returned URL is unchanged.